The "my" (personal) tab does not show who is signed in after the user comes back from the sign-in screen. Today it keeps showing the old state until the app restarts, and it is unclear whether it ever loads at all. The page should load its data once its view is ready and it is on screen. It should load again every time it is shown or the user returns to it, so a fresh sign-in appears at once. The fragment also needs to build against the current shared base fragment, logging and login helpers, and statistics SDK that its sibling tabs already use.

Right now IndexPersonalFragment overrides createPresenter, setupViews and loadIfReady, and reads the flags isUserVisible, isViewReady and isDataLoaded. The sibling fragments, IndexCollectFragment and IndexEditorSayFragment, now work against BaseChildFragment through initPresenter, initViews, lazyLoad, isPrepared and isVisibleToUser. So this fragment no longer lines up with its base class. Its imports also point at old locations. LogUtil comes from util.tools and should come from util.log. LoginChecker comes from util.tools and should come from util.common. Page statistics go through a class called i, with methods b and d, whose meaning is unclear from the names. The other tabs call StatAgent.onPageStart and StatAgent.onPageEnd for this.

The actual user complaint comes from two places. First, onResume checks isUserVisible and then does nothing, so coming back from UserLoginActivity never refreshes the page. UserLoginActivity stores the name through LoginChecker.setUserName and finishes, so the fragment resumes, but nothing reloads. Second, the load guard returns early unless isDataLoaded and isViewReady are both true. That ties loading to a flag that only records an earlier success. A page that has never loaded successfully may therefore never load.

My plan is to rename the hooks to the base-class names and make lazyLoad's guard depend on what actually matters: the view is prepared and the page is visible to the user. initViews sets isPrepared before it calls lazyLoad, as it already does with the current flag. onResume calls lazyLoad when isVisibleToUser is set, so returning from sign-in, or from any other screen, shows the current user. I considered refreshing only when the sign-in state has changed. But the base class already models the "load when shown" pattern, and a full refresh on resume is cheap and also picks up profile changes made elsewhere. The comment about a failing refresh being logged and swallowed still holds.

There are some edge cases. When the tab is in the background, onResume skips the load because isVisibleToUser is false. When initViews runs before the page is visible, lazyLoad returns early. That depends on something reloading the page once it becomes visible; the base class probably calls lazyLoad from its visibility handling, but I need to confirm that. On first creation, the page is visible, so initViews and onResume may both load, giving two requests in quick succession. That is acceptable, but worth keeping in mind. The login redirect in checkLogin still fires only on the first visible pass, because loginChecked guards it, so resuming does not send the user back to the login screen.

For statistics, onVisible and onInvisible keep the same isVisibleToUser guard, so the page start and page end calls stay paired. The Baidu "我的页面" name stays identical in both places. The SDK calls change to StatAgent.onPageStart, with the class-name prefix, and StatAgent.onPageEnd inside the existing try block. I still need to check that the base class sets isVisibleToUser before its onVisible and onInvisible hooks run.

Tests should cover several points. Resuming a visible, prepared fragment after setting a user name triggers a presenter load. A hidden fragment, or one whose view is not yet prepared, does not load. Every onVisible that starts a page is matched by an onInvisible that ends it under the same name. Finally, checkLogin opens the login screen at most once.